When the main screen's banner ad cannot be filled, nothing says so, which makes ad problems hard to diagnose in development and in the field. The app should write a log entry under the "Ads" tag naming the banner ad unit id and the reason, for example "Banner request for <unit id>: no fill".

Today the activity test only checks that the AdView carries the ad unit id from R.string.banner_ad_unit_id. Whether an ad request is made or fails leaves no trace. I want MainActivity to attach an ad listener to the AdView before loading, and to log failures under the "Ads" tag as "Banner request for " plus the unit id plus ": " plus a readable reason. I will map the no-fill error code to "no fill" and give the other codes their own wording instead of a bare number. I prefer logging over a Snackbar or other UI message, since users gain nothing from seeing ad failures.

Under Robolectric the request probably never fills, so the failure path is what the test exercises. The test should assert that the first "Ads" entry in ShadowLog has exactly that message. That means nothing else may log under "Ads" before it. The callback may only arrive after the main looper runs, so I need to check whether the test must idle it with shadowOf before reading the logs. The assertSame and Snackbar imports are no longer used in this test, probably because a Snackbar check elsewhere in the file goes away, so they can be dropped.